The long-press gesture used in the profile test, for ticking a letter in the message list and in the sent list, lives as a private helper inside that one test class. Other tests that need to long-press a row can't use it without copying it, and it repeats its own "is this view on screen with a size" check inline instead of sharing the same notion the shared test runner already uses. The wanted outcome is one shared long-press for all app tests, with behaviour unchanged, so every test presses the same way and fails with the same kind of message.

Today ProfileJobTest has a private static longPressAt(View). It idles for ten steps and asserts that the view is shown, has a positive width and height, and has a global visible rect. It then takes the centre of the view from getLocationInWindow and dispatches an ACTION_DOWN to the root view. It idles long enough to cover the tap timeout plus the long-press timeout, in hundreds of milliseconds plus two. After that it dispatches ACTION_UP with the same down time and idles two more. Two places call it, both on the R.id.content view of a RecyclerView child.

That visibility condition is exactly what AppRun.onScreen already checks, and AppRun is where the shared gestures and idling live. So the natural home is AppRun, as a package-level static longPressAt that calls onScreen rather than restating the four conditions. I'm choosing not to leave the helper in the test and make it non-private. Other test classes would then depend on ProfileJobTest, and the duplicated check would drift from onScreen. The assertion message changes to "not shown on the screen", which matches what onScreen means. Inside AppRun the idle calls become unqualified, and assertTrue needs the org.junit.Assert qualification because that class probably lacks the static import.

The two call sites in ProfileJobTest become AppRun.longPressAt, and the private copy goes away. The timing and the event sequence stay as they are: the same down time on both events, the same idle before and after, and the same hold computed from ViewConfiguration. The flow that waits for the read button or the checkboxes afterwards should therefore behave as before. Other test classes may have their own copies of a long press. Those are worth a look, but I'm not assuming any exist.

For verification, the existing profile test is the pin. A long press on the first inbox row must still make the image4 read control shown and enabled, and "Selected: 1" must still appear. A long press on the first sent row must still reveal the checkbox on the second row. A view that is off screen should still fail fast at the assertion rather than dispatching touches.